The Religion picker on the first profile edit page lists the wrong entries. In My Profile, "Any" appears as a choice even though it is not a real religion to save. Onboarding's list has no "Any", so every entry there must stay selectable. The religion saved should be exactly the one the user picked.

When txtReligion is clicked, the fragment copies GlobalContext's religionList into dropDownItems and always drops the first entry. It then passes the untouched religionList to DropDownDialog, so the trimmed copy is never used. My Profile therefore offers "Any". Simply passing dropDownItems is not enough, because onboarding's list has no "Any" and removing index 0 would hide a real religion. The removal only belongs to My Profile's list, which comes from MainActivity with "Any" first. I'll tell the two flows apart with editProfileMainFragment being non-null, remove the first entry only then, and pass the filtered list to the dialog.

The onboarding test picks the third row and expects religionList.get(2). I'll read that id immediately after the pick rather than at assertion time, since the global list can probably be reloaded later in the flow. That pins down that the saved religion_id is the one the user chose.